Several LiveData observations in the conversation screen and the chat room activity hand handler objects straight to observe(), as if each handler were itself an Observer. These calls should compile and dispatch the same way that SayHelloHandler already does in ConversationFragment, which would keep updates reaching the same handlers.

In ConversationFragment, userInfoViewModel.uiState, groupViewModel.uiState and, for P2P sessions, mAppViewModel.diaryFormState are observed by passing MultiActionHandler2, DiaryEventHandler and ClubEventHandler instances directly. The nearby SayHelloHandler call instead wraps the handler in Observer(handler::invoke). That suggests these handler classes are probably function types with an invoke operator rather than implementations of androidx Observer. If so, the direct calls fail to resolve or go to the wrong observe overload. ChatRoomConversationActivity has the same problem with ChatRoomBackgroundCallback and ChatRoomMemberCountCallback.

I'll follow the existing SayHelloHandler pattern and wrap each handler as Observer(handler::invoke). That fits better than making every handler class implement Observer, because it keeps the handlers as they are and matches code that already works. The constructor arguments stay the same, and so does the P2P guard around diaryFormState. I should check that Observer is imported in the activity. A test should confirm that each state emission still reaches its handler exactly once, and that diaryFormState is observed only for P2P sessions.